Remove the redundant casts on findViewById results in VegetablesActivity and the other list screens. Newer compile SDKs make findViewById generic, so these casts are noise and draw lint "redundant cast" warnings. The goal is to clear them without changing behavior.

Right now VegetablesActivity casts the result of findViewById to FrameLayout for the ad container (R.id.adView) and to ListView for R.id.Listview1. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment. Both adContainer and the local listView already have concrete types, so the explicit casts add nothing and lint flags them. Dropping them keeps the same runtime check: the implicit cast still happens at the assignment and would still fail if the layout's view type differed. Nothing about the AdView setup or the adapter wiring changes.

The same pattern appears in VerbsActivity, PeopleActivity, ColorsActivity, BirdsActivity, AnimalsActivity, BodypartsActivity, the other category activity, MainActivity, and in VocabularyAdapter's row.findViewById for the image. I'll clean them all in one pass so the code stays consistent. This depends on compileSdk being new enough for the generic signature, which I probably need to confirm in the build config. A test only has to show that the project compiles and the list screens still inflate.